On the poetry list, opening the page dialog and asking for a page past the last one fails to load anything. The list should then stay on the page already showing, and the page label and the page the screen thinks it is on should stay matched to it, not to the failed request. Otherwise the next page turn starts from the wrong place. The history list should behave the same way.

The poetry test already jumps from page 1 to page 2 through the page dialog: it clicks text_page, types into page_input and presses page_go. It checks that the dialog closes and that the label reads "2" with two rows. Nothing covers a jump that fails. My guess is that the fragment sets its page number, and maybe the label, before the load answers, so a page past the end leaves them pointing at a page that does not exist. The fix probably belongs in the fragment's load-failure path, so that it keeps or restores the page it was showing. The history fragment most likely needs the same fix, and both still need a look.

The history test will drive the same dialog, so I am moving those dialog steps into one helper in Screens, goToPage. It types the page, presses go and returns the dialog, so a caller can still check that it closed. The poetry test then asks for page 9 after reaching page 2. It should pin down three things: poems.page is still 2, the label still reads "2", and the list still holds two rows, not an emptied or half-changed list. The history test can wait for a fresh toast and then check that its label still reads "2".